On the top-up screen, the balance (saldo) request and the denomination request cancel each other. If a user opens the screen and the denomination list and the balance load at about the same time, whichever starts second silently kills the first. The result is an empty denomination list or a balance that never arrives, and its loading indicator may never be dismissed. The balance lookup should run on its own, so it neither cancels nor is cancelled by denomination or inquiry calls. It should still be cleaned up when the view detaches.

In TopUpPresenter the denomination path calls RxUtil.dispose(mDisposable) and then stores its new postRekBmt subscription in mDisposable. The saldo method does the same with getSaldo, disposing mDisposable and then reassigning it. The comment above the denomination call says outright that the shared slot means a new denomination request cancels any pending inquiry or balance call. That sharing is the bug. The balance call has nothing to do with denominations, yet starting either one tears down the other. Because the cancelled stream is disposed, its doOnTerminate probably doesn't fire, so onDismissLoadingSaldo or the denomination loading dismissal can be skipped. That would leave a spinner stuck on screen.

The fix I want is a dedicated mDisposableSaldo field for the balance request. It gets the same dispose-then-reassign pattern, so a repeated balance request still replaces its own earlier one. mDisposableTopUp already shows this split for the top-up call, so a third field fits the existing style. The other option, combining everything in a CompositeDisposable, would change the per-request replacement behaviour and touch more code than this needs.

Two other things have to change with it. detachView must dispose mDisposableSaldo too, otherwise a late balance response could reach a detached view. The comment there should then say all disposables rather than both. The comment in the denomination path should drop the mention of the balance call, because that path no longer cancels it. Inquiry still shares mDisposable, and I'm not changing that here. A test should start getSaldo and then trigger the denomination request, and check that the saldo subscriber still receives data and onDismissLoadingSaldo is called. It should also check that detachView disposes the saldo subscription.